The verification screen's request-building code uses unclear single-letter types and methods (f.a0, f.v.a_2, repeated a(...) calls), so nobody can tell what body it sends or safely change it. The request code should read as plain multipart form construction with the HTTP client's real types. Its loading callback should use the same name as the other screens that are being cleaned up the same way.

Inside VerificationFragment, the fetch task's getRequestBody returns an f.a0. It builds that value with an f.v.a_2 through a chain of a(...) calls: one takes f.v.f_4, the rest take key/value pairs for "id" and "channel_id", and a final a() returns the result. Those names say nothing. From the value-pair calls and the sibling screens I read this as a multipart form builder set to form type. So I rewrite it with okhttp3.MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart for each field and build(), and the return type becomes RequestBody. I keep the fields and their order exactly as they are so the server receives the same body. AccountFragment, HomeSubAdapter and SongService are getting the same treatment, and all of them have to agree with the abstract getRequestBody signature in FetchTask, which I still need to check.

The callback that hides the resend button and shows the progress bar is currently an override named onStart. The AccountFragment comments already talk about onLoadingStarted, so that is probably the base-class hook, and renaming the override keeps the resend-hiding behaviour wired up. If the name doesn't match the base method, @Override will fail to compile and show me. A test should confirm the built body is multipart/form-data carrying the same parts, and that resend is hidden while a request is running.